In the inpatient registration form's current-address picker, a user can go back one level and choose a different district. When they do, the next list must show the streets of the newly chosen district. The full address they finally pick must also name that district. Today this path is not covered, so a stale street list or a stale address after going back could go unnoticed. That matters because the form would then record a wrong address.

The picker is a `SearchActivity` started from the `rl_cur_address` row of `HospitalRegisterActivity`. It reuses one `jiansuo_listview` for each level: province, city, district, then street. I drive it with the positions 1, 0 and 0, which should land on 越秀区, and then wait for its streets. To tell when a level has actually changed, I keep the adapter's first item and wait until `getItem(0)` is a different object. Counts alone are not enough, because two levels can have the same number of rows. Next I tap `head_back` and pick position 1, which should be 天河区.

Choosing a district should probably load the streets from the backend for that district alone, not reuse the first district's list or its selection. After back I click right away without waiting. So the test expects back to restore the district rows at once, and I should confirm that `head_back` goes up one level and does not finish the screen. The fixture also has to fit: 天河区 should have exactly one street, 石牌街道, so the count assertion of 1 catches a leftover 越秀区 list. Finally I pick that street, wait for the picker to finish, and check that `et_tishi` reads "广东省 广州市 天河区 石牌街道" after trimming. That pins both the list contents and the assembled address.